Bundleable classes in this package build their bundle keys through a scattered set of local helpers on Util2 (intToKey, intToStringKey, fieldKey, keyForField, toKey). I want every class to derive keys from one shared ExoPlayer Util routine, so key encoding is consistent and needs no local copies.

Right now IntQuintupleBundle fills KEY_INT_0 through KEY_INT_4 in its static block with Util2.intToKey over the indices 0 to 4, right after setting DEFAULT. Other classes reach the same kind of key through helpers with different names, and a few also use Util2 for areEqual and format. Keeping several local variants invites drift: two helpers could encode the same index differently, and then written bundles would stop matching. The library already has Util.intToStringMaxRadix, so I'll import com.google.android.exoplayer2.util.Util and call that instead of adding yet another wrapper to Util2.

The indices have to stay exactly 0 through 4, since a renumbered field would change its key. The DEFAULT instance and the constructor are untouched. The same swap goes through the other Bundleable2 classes, along with areEqual and formatInvariant where they appear, and later I'll check whether Util2 still has callers. A test should round-trip an IntQuintupleBundle through toBundle and back, and check that the five keys are distinct.